The compound bow items carry dead code around the arrow they fire. When a shot is made, the player's position is read into local variables that are never used. The arrow's collision handler computes block coordinates and a world reference and then discards them. The per-tick update declares an entity variable it never uses. The net.minecraft.entity.Entity import exists only to support these leftovers. This noise makes the real behaviour hard to follow and produces unused-variable warnings. The wanted outcome is the same firing and landing behaviour with the dead locals gone.

In the obsidian bow's right-click handler, once the player is in creative mode, holds an Infinity-enchanted bow, or carries an arrow, the method copies par2World into world and par3EntityPlayer into entity. It then truncates the player's x, y and z into i, j and k. None of these are used afterwards. The arrow is built from par2World and par3EntityPlayer directly with speed * 2.0F. Inside the anonymous EntityArrow, func_70100_b_ calls super and then floors the bounding-box minimums into i, j and k and grabs field_70170_p, all of which go unused. func_70071_h_ recomputes the same cells, which it does need for the neighbour check, but it also declares an Entity entity = par3EntityPlayer that nothing reads.

This is just leftover scaffolding, so I'll delete it rather than try to give it a purpose. In func_70071_h_ I'll keep i, j, k and world as they are, because the seven-cell air check reads them. I'll only drop the entity local. func_70100_b_ shrinks to the super call, which is the only statement in it with an effect. Once both uses of Entity are gone, the net.minecraft.entity.Entity import has no purpose and comes out as well.

The existing comments need care. The note about flooring after adding 0.001 (4.9995 lands in cell 5, -0.5 in cell -1) currently sits in func_70100_b_. That is where the dead computation is, so I'll move it to the live computation in func_70071_h_. The comment saying the anonymous class captures par3EntityPlayer, so it must stay effectively final, is no longer accurate once the only capture inside the class is gone. I'll trim it down to the remark that speed reaches the constructor doubled, as 4.0.

On edge cases: none of the removed expressions has a side effect. They are field reads, func_174813_aQ() bounding-box access and MathHelper.func_76128_c flooring. Removing them should not change behaviour. The anonymous class still refers to this.field_70170_p and getBlock, so it still compiles without the captured player. The gold, diamond, silver and copper compound bows carry the same dead code in the same places, so they get the same cleanup so that all the bows stay consistent. The remaining variants probably need the same look as well.

Since this is behaviour-preserving, a test should pin down what must not move. Firing with an arrow in the inventory, in creative mode, or with Infinity should still spawn an arrow. Firing with none of those should return the stack unchanged. An arrow whose own cell, or any of its six face neighbours, is not Blocks.field_150350_a should still drop an arrow item, unless no arrow was used, and be removed. A coordinate such as 4.9995 should still resolve to cell 5.